When an icon pack is active, every app the pack has no icon for gets drawn through the pack's back, mask and upon images. Today those images are loaded from the pack's resources again for each such icon. On a large app list this repeats the same expensive work many times and slows icon loading. Each pack image should be loaded only once, and the drawn icons should look exactly as they do now.

Right now applyTo calls loadDrawable for each of iconBack, iconMask and iconUpon that is set, on every call. It converts each result with AppIconFactory.toBitmap, and only inside the drawing loop. The names don't change over the life of an IconPack, so all of that work gives the same bitmaps for every fallback icon. I'll hold the three images in one lazy property that is loaded and converted to bitmaps once, on first use. applyTo then only destructures it. The list order has to be mask, back, upon, because that is what the destructuring expects. It differs from the old local declaration order, so I need to watch for it. The draw loop then takes the bitmap as it is, and only scales it to the source's size.

A missing name or a failed load still gives null. So the early return when all three are null still holds, and so does the per-image skip. A lazy is thread-safe by default, which matters if icons load off the main thread. The cost is that the bitmaps stay in memory as long as the pack does, which seems acceptable. A test should check that an icon drawn through applyTo comes out the same as before. It should also check that with no images the same drawable is returned, and that a partial set (only a back, say) still works. The widget label work that goes with this follows the same idea of computing a value once.